The playback callback interface in AudioService has two methods with unclear names, onPrepared2 and getText2. From the names alone, implementers cannot tell what these methods mean. Leftover section markers ("pdf", "vc") near the viewer read-aloud methods are also misleading. The names should describe what the methods do, so that the viewers, the audio player and the tests that implement the callback are easier to read and maintain.

Today the PlaybackCallback interface declares onPrepared2(), which AudioService calls once the MediaPlayer is prepared, seeked to startPosition and started. It also declares getText2(), which getCallbackText() returns. The "2" suffix says nothing. These hooks are about playback: one reports that playback has started after preparation, the other supplies the text the service should speak or display. So I'm renaming them to onPlaybackPrepared and getPlaybackText. I'm renaming rather than adding new methods alongside the old ones, because keeping deprecated duplicates on an interface would force every implementer to carry both. I'm also dropping the stray "---- pdf ----" and "---- vc ----" comments. The requestNext/setViewerFlag block is shared by the viewers, and its descriptive comment already covers it.

This is a plain interface rename, so every implementer has to change in step or it won't compile. That includes the EPUB and PDF viewers, AudioPlayActivity and ViewerBridgeJobsTest, and any other implementers still need a search. Behaviour is unchanged. The test should still check that the prepared hook fires (prepared[0] becomes true) after start.